Saving a profile under the name it already has deletes the profile's own XML file, so the profile is lost from disk. Keeping the same name on save should leave the file in place, and only a real rename should replace anything.

Today `setFileName` builds `objNewFile` from `PROFILE_DIR` and `strName + ".xml"`. It deletes that file unconditionally and then calls `m_objProfileFile.renameTo(objNewFile)`. When the requested name is the current one, `objNewFile` is the profile file itself. The delete removes it, and the rename has nothing left to move, so it probably fails. `m_objProfileFile` keeps pointing at a path that no longer exists. The delete exists only to clear a different file that would block the rename.

So I'll skip the delete when `objNewFile.equals(m_objProfileFile)` and leave the rest of the logic as it is. This keeps the change small, and I don't need to rework the move.

One edge case: `File.equals` compares abstract pathnames. A relative versus absolute spelling, or case differences on a case-insensitive filesystem, could still slip past the check. That needs a look at how `m_objProfileFile` is built.

For tests, I'm renaming the "BGAN HDR" fixture so its file name matches its brand name. A save under that name then hits the same-file path. The test should pin down that the file still exists afterwards and still holds the profile content.